When a waypoint that the current navigation shows is edited, the navigation state keeps the stale copy, so the map and route display the old name or position. After an edit, the pinned and unpinned waypoint sets should reflect the waypoint's stored state.

NavigationState holds pinnedWaypoints and unpinnedWaypoints, and the comment I'm writing notes that these sets hash by name and place. Editing a waypoint therefore leaves an old copy behind: its hash no longer matches, and nothing refreshes it. I'll add an onWaypointChanged(wpId) that removes every entry with that id from both sets by comparing ids, not by equality. If neither set held the waypoint, it returns without doing anything. Otherwise it reloads the waypoint from WaypointStore and adds it back only to the set or sets it came from. If the store has no instance, or the waypoint is no longer found, I leave it removed rather than keep a stale object.

In the same pass routePoints changes to ArrayList<Long>, matching trackPoints. Readers of routePoints elsewhere probably need a look. Editing code still has to call the new hook, likely alongside WaypointStore's new removeWPInRoute for deletions. A test should pin three things: an edited pinned waypoint ends up pinned with its new name, an id in neither set changes nothing, and a vanished waypoint is dropped.